The scheduled rides sheet in the taxi bookings flow no longer fits the rest of the app. It still depends on the old theme colours, the old shared text and icon-button components, the old string lookup, and the old navigation and navigation-result APIs. It also reads ride fields that the scheduled ride model no longer has. The route cannot be opened because nothing registers it in the navigation graph. The sheet should build against the current theme, UI and navigation modules and show each ride's start place, end place and date. It should still reload after a booking is cancelled, close on back, and be reachable as "taxiElriRelRoute".

Today the ElriRelSheet composable draws its title and rows with AppText and AppIconButton from the old components package. Its colours come from PrimaryTextColor, SecondaryTextColor, DividerColor and IconTintColor, and it resolves strings through a localization.resolveString extension. The rows read ride.title, ride.subtitle, ride.description and ride.id. TaxiElriRelRoute listens for cancel results with collectNavigationResult and NavigationResultKey, and pops the stack with NavigationCommand.PopBackStack. The root Column's modifier is wrapped in an unclear a_2.k call imported from an ML Kit internal package. Nothing in this file registers the route.

The cause is that the modules this screen depends on have moved on. Colours now come from app.theme2.BrandColors. Navigation goes through navigator.sendEvent with NavigationAction, and results arrive via a saved state handle and the observe helper in app.gesture. The string helper is a plain resolveString(localization, key) in core.ui.base. ScheduledRide now exposes startPlace, endPlace, dateInfo and rideId. I map the colours one to one: Palette05 for primary text, Palette08 for secondary text and the icon tint, Palette13 for dividers. These are the same mappings other screens are getting.

For the text I alias androidx.compose.material.Text as AppText, so every call site keeps its arguments unchanged. The icon button is the only spot where the shape differs. Material's IconButton takes content instead of a painter, so I put an Icon with painterResource(R.drawable.ic_cancel), a null content description and the Palette08 tint inside it. I drop the unclear a_2.k wrapper and write the modifier chain directly: fillMaxWidth, the 24 dp top-rounded clip, a white background, then animateContentSize. That keeps animateContentSize last, so height changes are still smoothed. I remove the AnimatedVisibility import and qualify both calls fully. Inside the Column and Box scopes the unqualified name probably resolves to a scoped overload, and qualifying it avoids that ambiguity.

For the result listener I get the saved state handle for "taxiElriRelRoute" and observe a StateKey whose key is "TaxiCancelScheduledRideResult". I pass the LaunchedEffect scope so the observer is cancelled when the route leaves composition, as the existing comment describes. Back sends PopBackStackUpToAction("taxiElriRelRoute", true), which keeps the inclusive pop. I also add a NavGraphBuilder extension that registers a composable at "taxiElriRelRoute" hosting TaxiElriRelRoute. The route string has to match exactly in three places: the handle, the pop action and the registration.

The loading and loaded states keep their behaviour. A null rides value still shows the spinner, and the list fades in after the 300 ms delay. The remember key for the cancel callback stays (onSelected, ride), so a list that shrinks after a cancel rebuilds each lambda with the right rideId. An empty list still renders the divider, the 200 dp minimum height and the spacer.

Other pieces have to move with this. TaxiElriRelViewModel must make navigator public, since the route reaches it directly. It also needs loadElriRel (which marks the fetcher stale), elriRel, localizationManager, and onCancelRide, which navigates to the cancel booking dialog with the ride id. The nav host must call the new graph function. A test should check three things. A posted cancel result triggers a reload. Back pops "taxiElriRelRoute" inclusively. Tapping a row's cancel icon passes that ride's rideId, and each row shows its startPlace, endPlace and dateInfo.